When a Quick Import runs past its timeout, the import thread can keep writing rows after the rollback has already happened. The transaction is then committed in the finally block, so partial data from a timed-out import can persist. A timed-out import should leave no records behind. A failed rollback should also not be followed by a commit.

Right now executeInTransactionBoundary sets a savepoint and hands the execution to Awaitility with a poll interval and a timeout. On any exception it rolls back and then rethrows. The finally block always calls nwCtx.commit(). Awaitility runs the callable on its own polling thread, and on timeout it interrupts that thread without waiting for it. A driver that is slow to notice the interrupt, or that swallows it, keeps writing after we have rolled back. The unconditional commit then persists those rows. That is how a timed-out import leaves data behind. The commit also still runs when the rollback itself fails.

I can't stop the driver outright, so I'll capture the poll thread through Awaitility's pollThread factory and join it before rolling back. The rollback then covers everything the driver wrote. If the join is interrupted or the rollback throws, I'll clear a commit flag so the finally block skips the commit. A join with no bound could block for a long time. I accept that, because rolling back too early is the real bug. The test should use a driver that ignores interrupts and writes after the timeout, wait for that write, commit, and assert the Employee table is empty.